The composition local for the root node navigator in de.obviza.ui.activity is named in lowerCamelCase as localRootNodeNavigator. That breaks the Compose convention of prefixing CompositionLocals with an uppercase "Local", as LocalSoftwareKeyboardController does. It should be renamed to LocalRootNodeNavigator and every screen updated, so the naming is consistent and lint stops complaining.

Every node screen reads the root navigator through localRootNodeNavigator.current. Some screens assign it to a typed delegate such as ShopNavigatorDelegate or IntermediateNavigatorDelegate. Others cast it, as LeaderboardNode and OnboardingUserListNode do, with comments warning about a ClassCastException. The declaration lives in de.obviza.ui.activity. Its lowercase name sits oddly beside LocalSoftwareKeyboardController and the LocalMessage that OnboardingCreateAccountNode already uses. I rename the declaration itself rather than adding an uppercase alias, so the old name doesn't linger as a second entry point.

This is a pure rename. In ShopBookDetailsNode only the import and the single .current read change. The typed assignment to ShopNavigatorDelegate behaves the same way, and localMessage stays lowercase here because that is out of scope. Every caller across the nodes has to move in the same change, or compilation breaks. The casts and their behaviour stay as they are. No new test is needed beyond a clean build and the existing screen tests passing.